The update manager opens its preferences file with a bare 0 as the mode argument, and other preference calls across the app do the same. A reader has to know that 0 means private. The calls should name the private mode outright, so the intent is clear to readers and matches the rest of the codebase.

In getUpdateInfo and showUpdate, the preferences file named by publishId is opened with getSharedPreferences(publishId, 0). The first reads the "softupdate" string and the second commits it when the info was fetched. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant does not change behaviour. The same file, the same key and the same commit path stay in place. Only the meaning becomes clear to someone reading the code. UpdateManager is not an Activity subclass, so it cannot use the bare MODE_PRIVATE name that ChessMain uses. I'm adding an android.content.Context import and qualifying the constant instead.

The same literal also appears in GameSettings, in ChessMain's score load and save, and in the Robolectric update tests. Those get the same edit so that every call reads alike. No new test is needed. The existing UpdateTest cases should still pass unchanged, because they already check that the kept "softupdate" value is stored, read back and shown in the dialog.